The clone method in ConfigurableProductOption uses the cryptic local names `pv` and `pvl`. They don't say what they hold, so the method is harder to read and review. Rename them to say what they are, with no change in behavior.

Right now clone calls super.clone and stores the result in `pv`. If getOptions() on that copy is non-null, it walks the sorted view with a loop variable `pvl`, adds a clone of each Option to a new ArrayList, and hands that list to setOptions. The comments already explain the shared options list and cache that super.clone leaves behind. The names don't match that explanation, though: `pv` and `pvl` don't mean anything for a configurable product option and its options. I'm renaming `pv` to `copy` and `pvl` to `option`, which fits the comments and the loop's element type.

This is purely a rename. The null check, the deep copy in sorted order, the setOptions call that clears the inherited cache, and the return value all stay the same. The new names are locals, so no callers are affected. Existing clone tests should keep passing unchanged. If any test exists, it should still check that the clone's options are distinct instances in sorted order.